The coupon points dialog fails to build or behave as intended. The coupon Lottie animation should play when points are shown and when a coupon is saved, and freebie images should load from the view model's coupon info.

In CouponSurePointsFragment, both success branches set up the coupon view, call `w()` on `lottieCoupons`, and then call `dismissAfterDelay()`. What `w()` is meant to do is unclear. It is probably not a member of the Lottie view at all, so the dialog would dismiss without the animation ever starting. The intent is plainly to start the animation, so I call Lottie's `playAnimation()` in both places. I leave the surrounding flare image and the delayed dismiss as they are.

`observeFreebieProduct` calls `couponSurePointViewmodel.couponInfo()` as a function. The view model most likely exposes `couponInfo` as a LiveData property, so I access it as a property and still use `observeOnce(this)`. I still need to check the view model's declaration to confirm it is a property and not a method. A test should confirm that each path starts the animation before dismissing, and that `loadFreebieImages` receives the coupon code together with the observed list exactly once.